The operator config task no longer builds, because the shared utility classes it uses (the display, encryption and pay log helpers) now live under different package and class names, and the signing helper has a new name. It needs to follow those names and keep sending the same signed, encrypted request.

Callers also need more from the parsed result. The server's config "version" field is dropped today. There is also no single set of entries to hand to pay storage: it should hold each operator code's hotline plus the operator code list under the key that the operator-flag lookup reads.

Today the request side builds a sorted parameter map with orders and a seconds timestamp. It signs it with DisplayUtil.signParams and the app secret, encrypts it with EncryptUtil under a generated key, and encrypts that key with KeyCipher. The other tasks in this package and the remote config fetcher sign through DisplayUtil.buildSignedQuery from the common util package. This class still imports the old utils packages and the old pay utils PayLog. So the fix is to repoint the imports to the util packages, switch to CryptoUtil.encrypt, and call buildSignedQuery. The parameters, timestamp and key handling stay as they are. I still need to check that buildSignedQuery produces the same query string that signParams did, since the server checks that signature.

On the parsing side, ConfigResult keeps hotlines, the error code, the error message and the operator text, but ignores the response's "version". I will add a version field with an empty-string default and read it next to error_code and error. I use optString, which gives an empty string when the field is absent, so the value is never null. When the JSON itself is null, the field keeps its default.

For storage, I want the result to hand out one string map rather than make each caller put it together. It starts from a copy of hotlines, so adding to it never changes the result's own hotlines. It then adds operatorText under "server_operator_config", which according to the storage code's expectations is what getOperatorFlags reads. Two edge cases matter. hotlines is a raw HashMap, so the copy is an unchecked conversion and relies on its values being strings. An operator code spelled exactly like that key would be overwritten, which seems unlikely. I still need to check whether operatorText can be null on an error response, and whether any caller writes the map on failure.

Tests should cover four things. The version is parsed when present and is empty when absent. The map holds every hotline plus the operator text under that exact key. The result's hotlines stay unchanged after the map is built. The signed parameters still include orders and a timestamp in seconds.